The shared click dispatcher no longer matches the classes it forwards clicks to. Most branches call members that the target types do not expose under those names or signatures: the tutorial popup, the doll layouts retry, the share-draw transition, the keyboard selfie picker, the video effects retry and frame pickers, and the loading promo retry. One branch also relies on an unclear static Snackbar helper. The file has to build again, and every click kind should reach the operation its target really offers, so that retry, selection and dismissal taps keep working.

The dispatcher is one OnClickListener that switches on an integer kind, casts target and extra to whatever that kind expects, and forwards the click. The branching itself is fine. The trouble is the member names it uses. Several of them are not members of the current target types: PhotoChooserMultiMoveTutorialLayout.dismiss, DollViewModel.stateLiveData, load, currentRequest, resourcesState and reloadResources, the exit call on ShareDrawTransitionActivity, SdKbdIme.selectionModel and applySelection, SdVideoViewModel.currentFrame, reprocess and the instance selectFrame, FrameView.view, and LoadingPromo.onRetryClick. The neighbouring classes are moving to Kotlin property access and clearer names, so this dispatcher is probably stale and not wrong in its logic.

I'll keep each branch's control flow and conditions exactly as they are and only rebind the calls. For kind 6 that means reading processingState. OK still reloads via loadLayout(getCurrentLayout()). ERROR still checks styleResources, and a null value still counts as failed, which then leads to reloadCurrentLayout. The other kinds are mapped the same way. Kind 5 calls animateReveal(win, false). Kind 7 calls setBackPressedEnabled(true) and stays guarded by isFragmentDead. Kinds 8 and 9 go through ime.selfieViewModel.selectSelfieIdx. Kind 9 keeps its immediate follow-up, now refreshState. Kind 13 uses getCurrentFrame and retryFrame, and keeps the null-frame early out. Kinds 14 and 15 call the static SdVideoViewModel.selectFrame(model, …). Kind 14 matches on frameLayout.id. Kind 15 passes isUser = true where it used to pass fromTimeline. I could add thin compatibility aliases on the targets instead. But that only spreads the outdated names, and the other files are being aligned to the real API, not wrapped.

Kind 0 called Snackbar.a with the snackbar, a listener and the view. That name is unclear and isn't a usable public entry point, so I'm dropping the branch and the Snackbar import. Something to watch here is that the when has no explicit 0 case any more. A dispatcher built with kind 0 would now land in the else branch and fail its cast to SelfieViewHolder. I need to search for constructors passing 0 and make sure none remain. The header comment saying kinds outside 0..16 fall through also needs a look, since 0 now behaves the same way.

Kind 16 changes from nullable casts to non-null casts, because logPromoFailure takes non-null BaseActivity and LoadingPromo. If any call site passes null for either, the cast now throws. That call site needs checking. I also need to confirm that logPromoFailure really is the retry-tap handler the old onRetryClick stood for, because the name suggests logging. The same goes for setBackPressedEnabled versus exit in kind 7. It may only re-enable back handling rather than leave the screen, so I'll compare it with what the transition activity's back path does.

Everything else in the file stays as it is: the isFragmentDead guards, the animatePick on kind 8, the break after the first id match, and the else branch for the selfie long-click. The other targets are changing in step, like SdVideoResultFragment, FeedFragment's switch to findFragmentByTag and property setters, and SNDStickersTabFragment's renamed processing flags. So the build check has to cover the whole module, not just this file.

Tests should build a dispatcher per kind with fakes. They should check that kind 6 reloads the current layout in OK state, and reloads in ERROR only when styleResources is null or has status ERROR. Kind 13 should do nothing when getCurrentFrame returns null. Kinds 14 and 15 should pass the index of the first view whose id matches the clicked one, with the right flag. Kind 9 should select and then refresh. And a dead fragment should make kinds 6, 7 and 13 ignore the click.